In the anonymous path, the device info string carries the anonymity ID in place of the MAC address. It still appends the network name, total RAM and mobile operator, though. Those fields should appear only when real device details (the actual MAC) are reported, so anonymous reports carry no such device details.

Right now the method appends "|Mac:" with the real MAC, colons stripped, only in the first branch. The else branch substitutes anonymityID under some conditions. After that if/else, a separate block runs whenever mSkyContext is non-null and appends "|Network:", "|Ram:" and "|Operators:". So those three fields go out regardless of which branch ran, and the anonymous path is undercut. The fix is to move those three appends into the first branch, directly after the MAC. The alternative would be to keep the trailing block and add an "is anonymous" test to it. That would repeat the branch condition and could drift from it, so moving them is cleaner.

The first branch already calls mSkyContext.getLocalMacAddress(), so the dropped null check adds no new dereference risk there. Still, it needs a look whether that branch's condition actually guarantees mSkyContext is non-null. In the normal case the field order stays Mac, Network, Ram, Operators. A test should check that the anonymous path yields no Network, Ram or Operators fields. It should also check that the normal path still produces all three, in that order, after Mac.